The two radio tests in the AP detail test class each build the same two-radio settings document by hand and open the radio settings screen their own way. They also wait for different things. The one that turns off the first radio only waits for two rows with a first row present. The skeleton list, which has the same id and two rows, can satisfy that before the real radios arrive, so the test may act on the placeholder. Both tests should wait for the AP's real radios in the same way, and should state only what differs: country and powers.

Today `turningOffTheApsSecondRadioIsSavedAfterConfirming` and `theFirstRadioIsTurnedOffWithTheConfirmDialogsOk` each put an "apradio" setting for `SN` into the fake cloud. They build it from a format string for one radio (country, channel 0, a power, radioenable 1, empty net mode string), wrapped in a document with `ver_type` 0, `net_mode_support` false and a radionum block of one 2.4G and one 5G radio. The two copies differ only in country code ("US" vs "DE") and the two powers (20/23 vs 17/21). Each test then opens `RFSetActivity` with the serial number and waits with `CloudSignIn.await`.

The waits are where the copies really differ. The first test waits for the list to exist, to hold two items, to have a holder at position 1, and for that row's `tv_radio_type` to read the `_5g` string. Its comment says why: the skeleton's copy of the list has the same id and two rows, and it stands in the screen until the radios come. The second test only waits for two items and a holder at position 0. The skeleton meets that condition too, so the toggle it clicks could belong to the placeholder rather than the real adapter. If so, the test's pass or fail depends on timing, not on how the screen behaves. That is the actual bug. The duplication is what let the two waits drift apart.

I'll pull the setup into two private helpers. `putTwoRadios(country, power1, power2)` writes the document. `openRadios()` opens the activity, runs the stricter wait from the first test, and returns the activity. I'm keeping the 5G-label condition, not just the item count, because the label is what tells the real rows apart from the skeleton. The comment moves onto the helper so the reason stays next to the condition. I'm not giving the helper a parameter for which row to wait on. Waiting for row 1 with its 5G label covers both tests, since the list has two items by then. A generic "await real list" utility shared across test classes would be more than this needs. A similar extraction of setup helpers is happening in `MicroRouterConfigTest`, and it follows the same per-class private-helper style.

In the second test I'll also drop the `await` for the disable-radio message after the toggle click. The test already idles the main looper before reading the decor view, so the dialog is probably up by then. If it isn't, the next lines fail anyway. `Finger.find` for OK and the `Finger.above` check on the message would not find what they expect. So the extra wait adds nothing except a slower failure. The test still asserts that the message sits above OK, taps OK, presses `action_button_view`, and waits for radio 0's `radioenable` to become 0 while radio 1 stays 1.

Edge cases to consider: the country string is concatenated straight into the JSON, which is fine for two-letter codes but would break on a quote, so callers should keep to plain codes. The helper always writes exactly two radios that are both enabled. A future test wanting one radio or a disabled one would need its own setup, not a bent version of this helper. `radioOf` and the assertions after the tap are unchanged.

Nothing outside this test class needs to change. What the tests should pin down after the refactor is the same behaviour as before. The second radio's off state is saved only after confirming. The first radio's confirm dialog shows its message above OK, and OK turns off only that radio. Both now act only after the real 5G row is on screen, so neither can touch the skeleton.